In the task screen's tab strip, the library tab never loads its content. It stays empty when the user switches to it. Opening that tab should fill it with the library items, just like the task list and saved tasks tabs, so users can reach library material.

The task fragment sets up a ViewPager with a TabTaskListFragmentAdapter covering the task list, saved tasks and library tabs. It sets offscreen page limit 2 and links the tabs to the pager. The library page is a LazyFragment, which probably waits for an explicit trigger before it loads anything. Nothing in this setup ever gives it that trigger, so the page is created but stays blank.

I'll keep the adapter in a local variable and add a page-change listener. In onPageSelected it looks up the page with adapter.getItem(position), and if that page is a LazyFragment it calls KotlinHelper.Companion.startLazyLoad. Checking the type means the other tabs are left alone. I still need to confirm that getItem returns the same instance the pager holds and doesn't build a new fragment each time. If it builds new ones, the load would go to a detached copy. startLazyLoad also has to be harmless when called more than once, because a user can return to the tab again and again. A test should open the task screen, select the library tab, and check that its list gets filled.